The timeline networking layer declares its Retrofit endpoints and repository methods with a return type called `e_2` from `io.reactivex`. This is not a type that RxJava 2 exposes. Operator calls on these streams also appear as a bare `.a(...)` where the scheduler transformer is applied. That makes the service and repository code hard to read, hard to type-check against the real library, and fragile to build. The endpoints should return the standard RxJava 2 `Flowable` type and use the library's public operators, so callers and tooling see ordinary, recognisable reactive streams.

Every method in `TimelineService` returns `e_2<ResponseResult<...>>`. This covers adding and deleting replies, fetching the reply list, comment detail, timeline list and praise list, changing praise, praising a sub-reply, deleting a timeline, fetching the visible-user list and searching users. The type is imported as `io.reactivex.e_2`. The repositories that consume these services declare locals of that same type and apply `SchedulerTransformers.flowableIoMain()` through a call named `.a(...)`. The transformer's own name says it is meant for a Flowable, and `.a(...)` sits exactly where `compose` would go. So the real contract is plainly a Flowable. The unclear name just hides it, and it probably fails to resolve against the actual RxJava 2 artifact.

The fix is to use `io.reactivex.Flowable` directly in every signature. I keep each `@POST` path, the `@Body RequestBody` parameters and the `ResponseResult` generic payloads exactly as they are. Only the outer reactive type changes. I considered switching to `Observable`, `Single` or `Maybe`, since each endpoint emits a single response. But `flowableIoMain()` is typed for Flowable, and every caller already subscribes to a Flowable-shaped stream. Changing the stream kind would spread well beyond a rename, so I keep Flowable.

This interface cannot change alone. Everything that shares the `e_2` import has to move together. That includes `PublishService`, `FollowService`, the teenager `TimelineApi`, both `TimelineRepository` classes and `FollowRepository`. The `.a(...)` calls become `.compose(...)`, and Javadoc `@return` tags that mention `e_2` need updating too. In one repository the unused `rx.RxSchedulers2` import can go. One `TimelineRepository` declares a raw `e_2 observable` local. That stays raw as `Flowable` unless I tighten it, and it still returns through a generic signature, so I need to make sure it compiles without new warnings becoming errors. Other callers, such as view models or presenters that subscribe to these repositories, may also name `e_2` or call single-letter operators. I still need to search the project for those before this builds.

For edge cases, the threading behaviour must stay the same. Requests should still subscribe on IO and observe on main through the same transformer. Error paths wrapped in `ResponseResult` should be untouched. The `AppMethodBeat.i/o` markers around each repository method are unrelated and stay put.

A test should pin down that `TimelineService` methods declare `Flowable` return types that Retrofit's RxJava 2 call adapter accepts. Building the service through `ApiServiceManager` and invoking something like `fetchTimelineList` against a mock server should emit one `ResponseResult` and complete. A repository-level test should confirm that `compose(flowableIoMain())` still delivers on the expected scheduler, using trampoline overrides.